In BrowserFragment's overlay setup, each LoadingOverlay is checked for null right after it is constructed, even though a freshly constructed object can never be null. In setupWebView, webView is also cast to LuckyWebView only to call setLayoutParams, which every view already has. These extra checks and casts are noise that makes readers think they guard real cases. Please tidy this code so it states only what it needs, with no change in behaviour.

Right now firstOverlay and secondOverlay are each built with `new LoadingOverlay(context)`, and the code that follows sits inside `if (overlay != null)`. In Java the result of `new` is never null, so the branch always runs and the check is dead code. Static analysis would probably flag it too. I'll take the view from each overlay and add it straight to the container at FIRST_SLOT and SECOND_SLOT with MATCH_PARENT layout params, as the guarded code already did. Nothing runs differently. I'm keeping the local names errorView and loadingView, even though both overlays are LoadingOverlay and "errorView" reads a little oddly. Renaming is outside this cleanup.

In the LuckyWebView branch, the `instanceof` check still decides whether to log and set full-size layout params. The cast exists only to call setLayoutParams, and webView's declared type very likely already exposes that method. It probably comes from View, but I should confirm the field's declared type before dropping the cast. If so, the call resolves to the same override at runtime. Other cleanups of the same kind may be going in alongside this one. There is no new behaviour to test. The checks that matter are that the fragment still compiles, that both overlays still land in their slots, and that a LuckyWebView still gets MATCH_PARENT size.